Renaming a container, or changing its location, in the container edit screen updates the database rows, but any open browser page still shows the old path. That path no longer exists, so the page looks empty or stale. Open views should follow the container to its new path.

When an existing container is saved, the edit code rewrites `location` for every row in `table` that equals `oldPath` or is LIKE `oldPath + "/%"`. It uses `? || substr(location, ?)`, so only the leading path is replaced. That fixes the data. Nothing tells the UI about it, though. A page that is browsing `oldPath` or a path below it probably keeps querying a location that no longer exists. The app already uses `BroadcastBuilder` for actions between screens, so I'll send an `updateLocation` broadcast from `getActvity()`. It carries a `MapBuilder` payload holding `path` and `oldPath`, and the receivers can map their current path the same prefix-based way.

I send it only when `newPath` differs from `oldPath`, so a save that changes nothing doesn't trigger needless reloads. The receiving side still has to be written or checked. It should handle both an exact match on `oldPath` and a descendant path, and it must not match a sibling that only shares the prefix, such as "A/B" against "A/BC". The move flow in the page code probably needs the same notification. A test should confirm that renaming a container updates a browser opened on it and one opened inside it, and that an unchanged save sends no broadcast.